Every main-screen Robolectric test class repeats the same setup. It has a RobotServer field, a @Before that starts the server, an @After that stops it, and usually a logIn call with the seed password at the top of each test or in @Before. The copies are easy to get wrong. When startup or login fails partway, stopping depends on each class's own @After. MainTestSupport also keeps its own polling loop and tap checks, which duplicate the account test helpers. I want one shared, reliable way for these tests to get a running server and an optional logged-in user, with cleanup that always runs.

Today each test class (MeFragmentTest, DiscoveryFragmentTest, VideoFragmentTest, SplashActivitySavedUserTest, RobotSelectActivityTest) holds a RobotServer, starts it in @Before and stops it in @After. Most of them also call logIn("13800000003", "123456") themselves. MainTestSupport.waitFor runs its own 20 s loop: it idles the main looper, sleeps 20 ms and fails with "timed out waiting for …". tap checks isShown, isEnabled and isClickable, then calls performClick and idles. AccountTestSupport probably already has waitFor and tap that do the same thing, so these bodies are duplicated.

I'll add a JUnit TestRule factory, MainTestSupport.server(phone). Its Statement starts the server and logs in when phone is not null. It then evaluates the wrapped statement, which covers the test's own @Before and @After, and it calls stopServer in a finally block. The server variable starts as null so that stopServer still runs if startServer throws. I still need to check that stopServer handles null. I chose a rule over a shared base class because the classes already use @RunWith and have their own @Before methods. A rule puts the server around those methods, so RobotSelectActivityTest's @Before, which calls acceptRelation, runs after login. SplashActivitySavedUserTest passes null because it needs the server but a saved user rather than a fresh login.

Each test class replaces its field, @Before and @After with @Rule public final TestRule server, and each one that logged in drops the logIn import and calls. RobotSelectActivityTest keeps its @Before, now only for the second-robot relation. waitFor simply delegates to AccountTestSupport.waitFor, and the now-unused Assert.fail import goes away. tap keeps the extra isShown assertion, because main-screen taps must hit visible views, and then hands off to AccountTestSupport.tap. I should confirm that AccountTestSupport.tap checks enabled and clickable and idles the looper, as the old code did.

To check the change, the existing suites should pass unchanged in behaviour. A test that fails should still release the server, so the next test class can start its own.